The about screen's setup code casts every `findViewById` result to `TextView` by hand. The app name, the version/date line and the four link buttons are all cast this way. These casts are redundant on current Android APIs. They add noise, and the IDE flags them as warnings. The same kind of cleanup is going on elsewhere in the app. I want this screen to read cleanly and compile without redundant-cast warnings, with no change in what it shows or how its links behave.

In `AboutFragment.J`, each lookup looks like `(TextView) view.findViewById(R.id.app_name)`. The same pattern covers `version_and_date`, `about1`, `about2`, `about3` and `about4`. `View.findViewById` is generic on modern API levels, so the target type is inferred from the declared `TextView` variable. The explicit cast does nothing, and lint reports it as redundant. The fix is simply to drop the casts. I could change the variables to plain `View`, since most of them only get a click listener. I won't, because `textView` and `textView2` call `setText`, and keeping `TextView` everywhere stays consistent and documents what the layout holds. Nothing else in the method changes. The hardcoded "Polyglot 1.8.5" text, the `dd.MM.yy` build-date formatting and the `urlPathMap.getOrDefault` fallback to "en" stay the same, as do the click listeners.

One edge case matters. Generic inference casts at the assignment, so if a layout id ever pointed to something that isn't a `TextView`, it would still fail with a ClassCastException there, just as before. The behavior is unchanged. I'm making the same kind of tidy-up in `MainActivity` for its `findViewById` and `getParcelableExtra` casts and its literal `0` preference modes. No new test logic is needed. A smoke test that inflates the about screen and checks the name and date text and that the four buttons respond would confirm nothing regressed.